The daily weather notification fires at the wrong time. If the chosen inform time passed earlier in the current hour, or was saved on an earlier day, the first alarm is set in the past. It should always be the next future occurrence of that time, today or tomorrow.

Right now the scheduling code in NotificationHelper compares only hours. It reads currentHour from the current time. It then loads the saved inform time into the calendar and compares currentHour > targetHour. If the hour is the same but the minutes have already passed, the first alarm is not moved to the next day. The calendar also keeps whatever date the inform time was saved on. A time saved days ago therefore yields a trigger in the past, and the alarm probably goes off right away.

I'll keep a separate "now" calendar and set the loaded calendar's year, month and day to today, keeping its hour and minute. Then I'll use !calendar.after(now) as the test, so the full timestamp decides and not just the hour. This also covers an inform time exactly equal to now, which goes to tomorrow. The existing next-day logic based on day of month and monthLength stays as it is. A test should cover a time earlier in the current hour and a time saved on a past day that is still ahead today.